The product list fragment no longer lines up with the shared UI layer. The app's common base activity and the alert dialog builder now go by different names, so this fragment and the other list screens need to follow. The product list screen must keep working exactly as before: the read-only warning dialog, and the app restart that runs when the navigator returns a result.

Right now the fragment uses the old names in two places. In the result handler, when `requestCode` matches `IntentNavigator.getRequestCode()` and the host activity is that base type, it calls `restartApp()` on it. In `onCreateProductClick`, when `viewModel.hasPermission()` is true, it builds an `AlertDialogFragment` with the no-mobile-permission message and an OK button, makes it non-cancelable and shows it on `childFragmentManager`. I'm switching the type check and cast to `BaseActivity`. I'm also moving the builder calls to `setMessage3`, `setPositiveButton3` and `show2`. It's unclear what the numeric suffixes mean, but they are the names the builder now exposes. I'm keeping the type check in front of the cast, so a host that isn't the shared base still skips the restart instead of crashing.

Nothing else in the logic should change. The dialog text, button, non-cancelable flag and fragment manager stay the same. The same migration is needed in `ContactListFragment`, `AutokeyListFragment` and `RDContactListFragment`. There the callback overrides become `onPositiveClick2`, `onNegativeClick2` and `onCancelClick2`, the callback variant of show becomes `showWithCallback`, and `LoadingDialog.showLoading` becomes `show`. Tests should check that the permission branch still shows a non-cancelable dialog with the same message, and that a matching request code on a `BaseActivity` host triggers `restartApp()`.